EdgeModel's equality is backwards. It answers true when two edges differ and false when they match. It also crashes when compared with null or with another type. Its hash does not agree with equality, so sets and maps of edges behave badly. Colours passed to the constructor or to copy() are silently replaced by the default gradient. Because of this, a copied edge loses its colours, and the editor sometimes hides Save after the user picks a different gradient preset. Equality should mean "same look", and a model's colours should be the ones it was given.

Right now `EdgeModel.equals` casts with `other as EdgeModel`, so a null or a foreign object throws. It then returns true as soon as any compared setting differs: gradient flag, radius, spread, reverse, speed, the three colours, and the two percents. It returns false only when everything matches. The editor's `refreshVisibility` has adapted to this by showing Reset and Save when `edgeModel == originalEdgeModel`, which reads as the opposite of what it means. `hashCode` mixes in `id`, `viewId`, every availability flag, `autoPlay` and `gradientPair`, none of which equals looks at. So even once equality is fixed, two equal models could hash differently.

The colour problem comes from the `init` block. It runs after the constructor parameters are assigned and overwrites `startColor` and `secondColor` with the parsed `gradientPair` defaults. That means `EdgeModel(startColor = RED, ...)` and every `copy()` lose their colours. I could keep the block and make `copy` carry `gradientPair`, but that pair is `@Ignore` and Room doesn't persist it, so the two Int fields are the real source of truth. I'd rather delete the `init` block. Then I set the default `startColor` and `secondColor` to the same two colours the default `gradientPair` uses, so a default-constructed edge still looks the same as before. The `gradientPair` setter already writes both Int fields, so assigning a preset still updates what equality sees. Its doc comment about having to stay above the `init` block no longer applies and should say instead that its default matches the Int defaults.

For equals I'll use `if (other !is EdgeModel) return false`. Each differing field then returns false, and the end returns true. `hashCode` should fold only the fields equals compares, with multiplier 31, dropping `id`, `viewId`, the availability flags, `autoPlay`, `isLengthAvailable` and `gradientPair`. Two edges that differ only by `id` are then equal and collapse in a set, which is what "same settings" should mean. The float fields still compare with `!=`, as they do now.

The activity has to change with this. `refreshVisibility` becomes `edgeModel != originalEdgeModel`. In the gradient adapter callback, `refreshVisibility()` currently runs before `gradientPair` is assigned, so picking a new preset over an edge that already has a gradient compares stale colours and leaves Save hidden. It needs to move after both pair assignments. Other places that compare `EdgeModel` with `==` probably relied on the inverted meaning and still need a look. I'm making the same `!is` guard and equals-consistent hash change in `AnalogClock` and `DigitalClocks`, so the models behave alike.

Tests should pin down several things. Colours passed to the constructor survive `copy()`. Copies differing only by `id` are equal and give a set of size one. A change in `speed` makes two edges unequal. Comparing with null or with a clock returns false instead of throwing. An editor test should open a gradient edge with a preset set, click another preset, and expect Save to go from gone to visible.